The award refresh callback still posts its JokeRefreshEvent through the unclear `l.b.a.c_2` helper and closes the dialog through a cryptic `D0()` call. I want it to use the standard EventBus and the fragment's dismiss, matching the other callbacks, so the flow stays readable and consistent.

Today, `AwardRefreshCallback.onData` casts the result to `AwardInfo` and never reads it. It then posts a new `JokeRefreshEvent` through `c_2.b().b(...)` and calls `fragment.D0()`. Going by the sibling callbacks, `c_2.b()` behaves like the default event bus, `b(...)` like `post`, and `D0()` like the dismiss call. `BaseDialogFragment` now extends androidx `DialogFragment`, so `dismiss()` is the real method to call. `JokeRefreshCallback` already does exactly this with `EventBus.getDefault().post(...)`.

I considered keeping the old helper, but that would leave this file as the only remaining user of the unclear names. The order stays the same: post first, then dismiss, so subscribers still hear about the refresh even though the dialog is closing. The only changes are the import, the two calls, and the comment. A test should check that a `JokeRefreshEvent` reaches a subscriber on the default EventBus and that the fragment is dismissed after the post.